The collected-news screen picks how to open each saved item by switching on bare numbers (1, 2, 3, 4) for the news kind. Only a trailing comment on the first branch says what any of them means, so a reader can't tell which branch handles which kind without tracing other code. The board screen has the same problem with audit status codes. The mapping should be readable and shared so it can't quietly drift between screens. Behaviour must not change.

Right now the activity switches on newstype with case 1 through case 4. The first case carries a comment saying it is ordinary news, and the other three have no hint at all. Each branch starts its own ActivityAsyncTask to load and show the item. The literals have to match whatever values the server and the rest of the client use for news kinds, but nothing ties them together. I'm replacing them with named constants from StaticDataDefines in the datadefines package: NEWS_TYPE_NEWS, NEWS_TYPE_DAILY, NEWS_TYPE_MOBILE and NEWS_TYPE_SERVICE. I'm doing the same in MyBoardActivity.auditToString with BOARD_AUDIT_NONE, NOTPASS and PASS.

I'm not switching to an enum. The value comes in as an int from the data layer, and a case label only needs a compile-time constant, so static final ints drop in with no conversion step and no change to how data is parsed. Each constant has to keep the exact number it replaces, 1 through 4 in that order, or items will open in the wrong handler. Unknown values still fall through as before. Other places that compare news-type integers probably deserve the same treatment, but they still need a look. A small test should assert that each constant equals the old literal, and that auditToString still returns the same three strings for 0, 1 and 2.